The class that serves as the shared action handler no longer lines up with the classes around it. Several of its collaborators have been renamed or reshaped: the share-params builder, the ad registry's state fields, the executor holder, the dashboard callback, the Facebook invite reply and the event reporter's send method. The handler still refers to the old names and shapes, so the module does not build. The handler should compile against the current APIs and keep the same behaviour: the same headers, the same ad flags and analytics events, and the same task routing and event sending.

ActionHandler is one class that plays many roles. Each role stores its own types in `primary` and `secondary`, and each method casts them back. Most of its methods reach into other classes through field and method names, and those names have moved. The ad callbacks read `interstitialAd.state.activity` and clear `loading`. The registry now exposes `appState`, with `baseActivity`, and `interstitialAdLoading`. The load-failure path calls `requestAd` on AdManager3, which is probably `loadInterstitial` now. The dashboard refresh casts to DashboardCallback and calls `owner.refresh()`, where the current type is DashboardResponseCallback with a `dashboard` field. The Facebook invite reply class is now InviteRequest rather than EventReporterRequest. I only update the references. The order stays the same: showing flags are cleared, analytics events are logged, and the ad is reloaded.

The crash-reporting header code casts `properties.settings` to InstallationIdProvider before calling `getInstallationInfo()`. InstallIdProvider now has its own `getInstallationInfo()` that returns itself and carries an `installationId` string. The `settings` field is probably typed so that the cast is no longer needed, so I call it directly. I still need to check the field's declared type, because the call only compiles if that type has the method. The wake-lock check goes through EventTracker's default instance instead of ComponentProvider, and the share bundle is built with LegacyShareParams.

The executor routing needs more care than the rest. Priority 4 currently goes to `highPriorityExecutor` and everything else goes to `defaultExecutor`. The holder now names its executors `diskExecutor` and `cpuExecutor`. I map priority 4 to the disk executor and the rest to the CPU one, but I want to confirm in ExecutorsHolder that the disk executor is the one the high-priority path used. Otherwise tasks would quietly change pools. The nearby comment about the high-priority executor can stay as it is.

The interfaces need attention too. RequestTransformer is now generic, and UnityDetectorContext already declares it with type arguments. For this class the arguments are MethodKey and InvocationResult, which probably matches what its transform method takes and returns; I should confirm that it does. Analytics and UnityDetectorContext both implement Callback3, and ActionHandler has to as well for the places that pass it as one. That means it needs an `onError(String)`, and I have to check it is there. The facebook interface's method is now `OooOO0o` rather than `onEvent`, so the empty handler is renamed to match. `OooOO0O` no longer overrides anything, so its `@Override` must go. The method itself stays, since other code may still call it directly.

Some details must not shift along the way. `onSuccess` still does nothing when `requestId` is null. The event still carries "t" set to "send" in its branch and goes out under "SCFB", now through `EventReporter.sendEvent`. `putHeader` keeps taking the same header names. Other files that share these renamed types are changing alongside this one, and the rest of the build has to agree with them.

Most of this is caught by compiling, so a test should pin behaviour. The installation-id header should carry the provider's `installationId`. A priority-4 task should land on the disk executor and any other priority on the CPU executor. After a load failure, the interstitial should be null, the loading flag false, and a new load requested with the stored context. A display-failure or hidden callback should leave `adShowing` false. An invite reply with a null request id should send nothing.